Lambda and callback classes across the project end their invoke methods by returning `ca.p_2.a`. That is an unclear static field used as the "no result" value. It hides the fact that these functions return Kotlin's `Unit`, and it ties every caller to an opaque holder. The wanted outcome is that every such return uses the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and readers do not need to track down `ca.p_2`.

In `ActionTask`, each branch of the switch returns `ca.p_2.a` after doing its work. That covers the fallback path, the channel menu branch that sets `PlayerMenuItem.SERVERS`, the progress-reporting branch, the branch that calls `player.p()`, and the default branch that clears `holder.r`. The class implements `ra.a_2` and `ra.Function0`, and callers presumably treat the result as Unit. I am assuming `ca.p_2.a` is just an alias for the Unit singleton, though I still need to confirm it is the same object and not a separate marker. If it is the same object, swapping in `kotlin.Unit.INSTANCE` changes nothing at runtime, and the side effects in each branch stay exactly as they are. I only touch the return expression, not the branch logic.

I prefer a direct replacement everywhere over keeping a local alias or renaming `ca.p_2`. Renaming would still leave an indirection and would not read as Unit to anyone familiar with Kotlin interop. The same edit has to go into the many other function-object classes: `TapAction`, `SeekDragHandler`, the Compose content classes, and the rest. This keeps the codebase consistent.

Afterwards I will search for any code that compares a result against `ca.p_2.a` by identity, because that needs a check if the objects differ. A test can invoke one of these lambdas and assert that it returns `kotlin.Unit.INSTANCE`.